When the loading dialog closes, the listener can be told the request completed twice. This happens when the subscriber closes the dialog itself, and also after a back-key or touch-outside cancel, because the dismissal callback reports completion again on top of the path that already reported it. Each way of closing the dialog should produce exactly one completion report and one dispose. A dismissal from outside the subscriber should still be reported.

Right now `onDismiss` runs on every dismissal of the dialog, whatever the cause. It disposes `disposable` if that is still live and, as its comment says, reports onCompleted. `onCancel` also disposes and hands the listener onCompleted. Since a cancel is followed by a dismiss, the cancel path probably reports twice. `dismissProgressDialog` calls `cancelWaiteDialog`, and that too leads into `onDismiss`. The subscriber's own completion and error paths probably report before or around that call, so those reports get repeated as well. Nulling `disposable` only stops the double dispose. It does not stop the double report.

I'll add a boolean on the subscriber. It gets set in `dismissProgressDialog` just before the dialog is cancelled, but only when `isShow()` is true, so nothing is marked when no dialog is showing. It also gets set at the top of `onCancel`. `onDismiss` returns early when the flag is set, so only dismissals from outside the subscriber still dispose and report there. I'm choosing a flag over inspecting `disposable`, because `disposable` can already be null for other reasons and does not show who started the close. The flag is never reset. That assumes each subscriber is used for one request, which I should confirm. Tests should check three things: a cancel gives exactly one onCompleted, a normal finish that closes the dialog gives no extra report from `onDismiss`, and an external dismiss still disposes and reports once.